The minute-picker popup in PublicLivePreviewActivity casts each findViewById result to TextView even though the call already returns the right type. The redundant casts should go so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the popup is first built, the activity inflates R.layout.minute_pop_window and looks up tv_15, tv_10 and tv_5, casting each one explicitly to TextView. This project calls findViewById on a View with the result assigned to a TextView variable, and I believe that resolves through the generic signature that infers the target type. If so, the casts only add noise and draw a redundant-cast warning. I will check the compileSdk and support library level before relying on that, because on an older API the cast is still needed and the build would fail without it.

The three lookups are the only change. The RxView.clicks bindings that follow, with their throttleFirst and setText calls, stay exactly as they are. This belongs with nearby cleanups, such as the redundant boxing fix in MyLiveViewholder and the named LinearLayoutManager.HORIZONTAL constant. No new test is needed. Compiling is the real check, plus a quick manual pass confirming that choosing 15, 10 or 5 still updates tvReminetime.